SplashActivity passes raw numbers to the Android window APIs: `1` for the window feature in `onCreate` and the privacy dialog, and `1024` for the window flags. Readers have to recall what these numbers mean. The code should say what it means, the same way the other activities now spell these values out, and behaviour should stay exactly as it is.

SplashActivity's `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate` and `setContentView`. `showPrivacyDialog` calls `dialog.requestWindowFeature(1)`. On Android, 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the intent is a title-less, fullscreen splash and a title-less privacy dialog, but only someone who knows those values can see that. I replace each literal with its named constant and import `Window` and `WindowManager`. The values are the same, so the behaviour does not change.

The ordering comment still holds: the feature request stays ahead of `setContentView`. I am limiting this to framework constants. The resource ids such as 2131427360 and 2131689856 also look opaque, but mapping them to `R` names needs a check of the generated resources, so I leave them as they are. The other activities' dialogs use the same `FEATURE_NO_TITLE` form, which keeps things consistent. There is no logic to unit-test. A build plus a look at the splash screen and the privacy dialog should confirm both still show no title bar and the splash is still fullscreen.